The home page's header item crashes when MainScreen's LazyColumn composes it. The header is handed over as a ComposableLambda, and the runtime's cast to a three-argument function rejects it. The home page should render its header item and not fail.

Today MainScreenLambda1 is simply MainScreenHeader.content, a ComposableLambda. MainScreen passes it to item by casting lambda1 to @Composable LazyItemScope.() -> Unit. At runtime that composable type is a Function3 of scope, Composer and changed. Kotlin's function-type cast checks the arity, and a ComposableLambda counts first as a Function2, so the block fails there. I also can't just cast the header to Function3 myself, because that is the same failing check. Instead I make MainScreenLambda1 a plain object that implements (LazyItemScope, Composer, Int) -> Unit. Its invoke casts the content to ComposableLambda and calls that class's own three-argument invoke. That call goes through the class method, so no function-type cast is involved.

MainScreen has to change with it. Instead of casting, it calls lambda1(this, currentComposer, 0) inside a normal item block, so it needs the currentComposer import. Passing 0 for changed makes the header compose fully each time, which is acceptable. A UI test that composes MainScreen should show that the header appears without a cast error. The new Robolectric tests exercise nearby home-page flows, but they probably don't cover the header directly.